The parameters of MenuScreenTile have confusing names. The painter is called `painterResource`, which reads like the Compose function of the same name. The label is called `tileText`. Callers should instead pass an icon and a description. The same string must still serve as the visible label and as the icon's accessibility text.

MenuScreenTile currently takes `painterResource: Painter` and `tileText: String`. The first name matches the familiar `painterResource()` function, so reading `painter = painterResource` is easy to misread. The string is used in two places. It is the visible Text, and it is interpolated into the Icon's contentDescription as "Menu Screen Icon: $tileText". I am renaming the parameters to `icon` and `iconDescription`. The logic stays the same: one string still drives both the label and the accessibility text, so behaviour and layout are untouched.

I am keeping the parameter order and leaving `onClick` and `modifier` as they are. Positional calls therefore keep compiling. Call sites that use the old names as named arguments will break, so every caller of MenuScreenTile probably needs a look and an update to the new names. A test should assert that the tile shows the description as text and exposes the content description "Menu Screen Icon: <description>".